Our view binding classes, such as ValmeMexSuccessBinding, look up child views through a project-local helper in the `views` package instead of the standard helper that ships with the AndroidX view binding library. We want every binding class to use the library's lookup, so the bindings depend on the supported API and not on an in-house duplicate we have to maintain.

Right now the static bind method in ValmeMexSuccessBinding resolves done, header, paragraph and tickImage one at a time. Each lookup calls ViewFinder.findChildViewById(rootView, id), and the method breaks out of the missingId block as soon as a lookup returns null. The call has the same shape as androidx.viewbinding.ViewBindings.findChildViewById: a root view and an id in, a typed view or null out. So switching the import and the qualifier should leave the control flow untouched. I keep the id assignments, the null checks and the missingId handling as they are. Rewriting the lookups with plain findViewById plus casts would also work, but it would drift from the pattern every other binding follows.

The same substitution applies in the other binding classes, including ChatDeleteBlockDialogBinding, ValmeMexChangesBinding and SearchPopupWindowBinding. The module probably needs the viewbinding artifact on its classpath, which I still need to check. I also need to check whether anything else still imports ViewFinder before deciding whether it can go. A test should inflate each layout and bind it without error, and should confirm that a layout missing an id still fails at bind time.